The main screen has no way into the tool page. The only tabs that can be reached are "more" (the plain entry list) and "mine". The app also cannot play a local video at all. The tool tab should open the tool page, and the app should land on that page at launch. A "视频播放" entry should also appear in the list. It lets the user choose a video from the device, which then opens in the player with the video's name as the title. Without these, the tool features stay hidden and the video player cannot be reached.

Right now `initViews` in `MainActivity` wires only two tabs. `tab_more` calls `showPage(null)`, which shows the entry list on its own. `tab_mine` shows a `MineFragment`. After that it adds entries such as 意见反馈, 备忘录, 约会记录 and 倒计时. Nothing is wired to `tab_tool`, so the tool fragment, `ToolFrame`, is never shown. There is also a player activity, `SimplePlayer`, but nothing launches it from the main screen.

For the tab, I attach a listener to `R.id.tab_tool` that calls `showPage(new ToolFrame())`, the same way the mine tab works. I also call `showPage(new ToolFrame())` at the end of `initViews`, so the tool page is the start screen. It has to be the last call, after the entries are added, because `showPage` lays a page over the entry list. I build a fresh fragment on every tap instead of caching one, to match how `MineFragment` is handled today. Holding a single instance could be tried later.

For picking a video, I could reuse `ActivityResultContracts.OpenDocument` as `pickArticle` does. But that returns a URI, and the article path then has to copy the stream into a file. The other activities already use the quexin picker library through `PickMediaContract` and `PickerRequest`. It hands back a `MediaModel` with a path and a name, which is just what the player intent needs. So I register a launcher for `PickMediaContract`. On `isSuccess()` it takes the first item of `getData()` and starts `SimplePlayer` with a "VIDEO" extra holding the path and a "title" extra holding the name. Those extra keys are probably what `SimplePlayer` reads, but I still need to check that. A small static helper, `videoRequest()`, builds a `PickerRequest` set up with `video()`. This method name matches the library's new API, which the other screens are being moved to in the same change (`MediaModel` replacing `MediaModel2`, and `isSuccess`/`data` for the result).

As for edge cases, if the user cancels the picker, `isSuccess()` is false and nothing happens. On success I take index 0 and assume the list is not empty. A success with no items would throw, so it is worth checking whether the library can ever return one. The launcher has to be registered as a field initialiser so that registration happens before the activity is started, which is already how `pickArticle` is done.

To check the change, the app should open on the tool page. Tapping "more" should show only the entries, and tapping "tool" again should bring the tool page back. A test should also confirm that choosing a video starts `SimplePlayer` with the right path and title extras, and that cancelling the picker starts nothing.